A flight comment document link loses its document and flight comment references when it is written to JSON and read back. Both references should survive a JSON round trip so that clients receiving or sending these links keep them intact.

FlightCommentDocumentDTO holds its two references in the private fields documentDTO and flightCommentDTO. The class is configured through JsonAutoDetect with an explicit Visibility and through JsonIgnoreProperties. Under those detection rules these fields are probably not picked up, so Jackson writes the link without them. Reading it back then yields a DTO whose getDocumentOid and getFlightCommentOid return nothing. The convenience setters setDocumentOid and setFlightCommentOid probably build the nested DTOs, so the data exists in memory but never reaches the JSON.

I mark the two fields with JsonProperty rather than loosening the class-level JsonAutoDetect visibility. That way only these members are exposed, and no other private state starts leaking into the JSON. Sibling DTOs in the flt package that share this pattern may need the same treatment, but that still needs a look. The test should use a plain ObjectMapper, set document oid 7 and flight comment oid 9, and serialize and deserialize the link. It should then assert that both oids come back. Because the test checks both oids, a fix that restores only one reference would fail.